The interstitial ad loading code in ShowAdsActivity and its helpers refers to the ad SDK through opaque names like q4.a_2, q4.b_2, A, z and b. That makes the load, fail and show flow hard to read and to change with confidence. It should read in the SDK's own terms, with no change in behaviour.

Right now ShowAdsActivity builds an AdRequest and calls q4.a_2.a with an anonymous q4.b_2. Its A callback forwards the loaded ad to an InterstitialLoadCallback and then calls showAdThenOpenNext. Its z callback forwards the LoadAdError the same way and then also calls showAdThenOpenNext. From the call shapes and the logging, a_2 is plainly the interstitial ad with a static load and a show method (b), and b_2 is its load callback. So I'm renaming them to InterstitialAd, InterstitialAdLoadCallback, onAdLoaded, onAdFailedToLoad and show. I'm renaming rather than wrapping them in an adapter layer, because a wrapper would add indirection and leave the confusing names underneath.

The rename has to land together everywhere these types appear. That means InterstitialLoadCallback, which extends the callback and casts the loaded object, and the static field in InterstitialAdStore. It also means InterstitialShowCoroutine, which reads the store and calls show. Other callers of these q4 types probably exist and still need a look. Behaviour must stay identical: both paths still open the next screen, and a failure still clears the store. A test should pin down that a failed load clears InterstitialAdStore.ad and that the next screen still opens either way.